Many test classes each define their own private helper that reads a TextView's text by id, some taking a View and some an Activity. The copies are duplicated boilerplate. Tests should share one helper for reading a view's text, so new screens' tests stop copying it.

SettingsActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. MainActivityTest has the same body. StatsActivityTest, PhotoGalleryActivityTest, AddCatActivityTest and others have the identical body for an Activity root. TestEnv already holds shared test setup, so it is the natural home for the helper. I will add two public static overloads there, one for Activity and one for View. A single View version would make every Activity call site change to something like getWindow().getDecorView(), so two overloads are simpler.

In this file I remove the private helper and the now-unused TextView import, then add a static import of TestEnv.text. The calls in the file need no edits because the View overload resolves the same way. Each other test class gets the same treatment, keeping its TextView import only where other code still uses it. A missing id or a non-TextView would fail the same way as before. No new test is needed. The existing suites passing unchanged is the check.